On the special subject detail page, when a signed-in reader already follows the subject, the follow buttons are hard to read. This is the one in the page body and the one in the title bar, which both say 已关注. Their text does not stand out enough from what is behind it. The followed state should be as readable as the unfollowed one, and the existing test that opens the page by its route should guard this so it cannot come back without notice.

The current test for SpecialSubjectTest builds the view model and checks that it has three pieces and status 1. It then signs a reader in against the local ApiServer, opens "/special_subject/detail_list" for subject 801 through ARouter, and waits until the adapter holds three items. It never looks at either follow control, tv_focus in the body or middle_right in the bar. That is why the followed styling can wash out without any test failing. The reader the server returns follows 801, so once the page loads, the body button should switch to 已关注. I wait for that text before I measure anything. Otherwise I would be checking the unfollowed style.

The colours these buttons use probably come from the icon and colour card that App sets up at startup. Robolectric does not run App's start tasks, so I run AppColorTask myself before navigating. Without it, the contrast would be measured against default or missing colours and would mean nothing. Checking the real rendered contrast through Screenshots.contrastOnBackground with a floor of 3 is better than asserting particular colour values. It states the actual requirement and still holds if the palette is tuned later. I require the same floor for both controls, because a fix to one and not the other would still leave the page unreadable. The bar button's text is not waited on. Whether it renders 已关注 at the same moment still needs a look.

The fix itself sits in the button styling, not here. The same kind of check is going in for the discover recommend filter at night, where the picked option's contrast is asserted and night mode is reset in a finally block. This test stays in day mode, so it needs no cleanup of that kind.